The coroutine launches in ContentLambda, in the scroll-preview branch and in the drag branch, still go through a local `CoroutineBuilders`/`CoroutineScope` wrapper in the `coroutines` package. Most of the app now launches through kotlinx.coroutines directly. These two calls should use the standard kotlinx launch with an empty context and default start, just as the other migrated call sites do. Behaviour stays the same: the launch is fire-and-forget, and the drag branch still returns TRUE at once.

Today both sites call `CoroutineBuilders.launch(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask, and the two nulls stand in for context and start, so in effect these calls use the defaults. One launches `PreviewAction` on the receiver handler once `started` is set to true. The other launches `DragSuspend` on the compose owner and then returns `Boolean.TRUE` before the coroutine runs. The wrapper and its scope type come from a local package that sibling call sites are leaving. To finish the migration I switch the imports to `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.CoroutineScope`. Then I pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because from Java there is no mask-based default overload to lean on. This matches how the other migrated files spell out those arguments.

I need to confirm that `receiverHandler.coroutineScope()` and `composeOwner.coroutineScope()` return the kotlinx `CoroutineScope`, and that `PreviewAction` and `DragSuspend` are suspend lambdas that kotlinx's `launch` accepts as `Function2`. If either still uses the local types, it has to move too. A test should pin down that the drag branch still returns TRUE without waiting for the coroutine. It should also check that the preview path launches only once per start, and that both coroutines still run on the owner's scope.